The subscribe methods in VNPTClient (command, device register, alarm and device info) each hardcode their MQTT topic string. The same topics are probably defined elsewhere in the project, so these copies can drift apart and a topic change has to be made in several places. The client should take its subscription topics from the project's shared topic definitions, with no change to what it subscribes to today.

Right now each subscribe method puts a literal into topicSub before it sets the callback and calls clientMqtt.subscribe with qos. subscribeCommand uses "/IN-CSB1/command/serial-" plus getClientName(), subscribeAlarm uses "/IN-CSB1/alarm/userid-" plus getClientName(), subscribeDeviceInfo uses "/IN-CSB1/DEVICE/#", and subscribeDeviceRegister uses "IN-CSB/REG_COMMAND/#". The register topic has no leading slash and says IN-CSB rather than IN-CSB1. That may be intended or may be a typo. It is the kind of mismatch that scattered literals hide. I will point each method at the matching field in the Constants class: TOPIC_COMMAND, TOPIC_ALARM, TOPIC_DEVICE_REGISTER and TOPIC_DEVICEINFO. The client-name suffix still gets appended for command and alarm, and the rest of each method stays as it is.

Nothing else in the project has to change for this. Those Constants fields probably exist already, but I still need to check that each one holds exactly the string it replaces, including the register topic's missing slash and the trailing "/#" wildcards. If any value differs, the broker subscription changes without any warning. If a field is missing, the build tells me. I prefer the shared constants to a set of private static finals in this class, because a local copy would just make a second source of truth. A small test should call each subscribe method and assert the exact topicSub string, so both the prefixes and the appended client name are pinned down.